The recording test only checks that a saved WAV begins with "RIFF" and is longer than its header. It never checks that the header's data-chunk size matches the audio actually written. A wrong size can make players truncate or reject the file, and the test should catch that.

In RecordingTest, the test saves a recording and checks a few things. The name starts with "Oldies Gold_" and ends with ".wav". The bytes read from media.file(id) start with "RIFF". The file is more than 44 + 1000 bytes. That only proves a header and some payload exist. It says nothing about whether the size fields were patched once recording stopped. A writer that leaves a placeholder size, or stops updating it before the last buffers are written, would still pass. I want to pin the data chunk's length to the real payload.

The check reads the little-endian 32-bit value at offset 40 of the standard 44-byte header. It asserts that this equals wav.size - 44. That needs java.nio.ByteBuffer and ByteOrder, and nothing else. The check assumes a plain 44-byte header with no extra chunks, which the existing 44 + 1000 size check does not verify. Checking the RIFF size at offset 4 would be a further step, but the data chunk size is what players rely on to find the end of the audio.